My QR code doesn't work for friends. When nobody is passed in, the user link behind my QR code carries my display Cyvabex id. A scanner needs my uid to find me. Scanning my code should open my details for the other person.

Today, when no group id is given, MyQRActivity takes the EXTRA_UID extra or falls back to JTProfileManager's cyvabexId. It uses that one value both as the tip text under the code and as the "u" parameter of userLink. Those are two different things. The tip is meant for people to read, so the Cyvabex id is right there. The scanner, though, probably looks a person up by uid. When EXTRA_UID is absent, the link carries an id it can't resolve.

So I keep the tip text as it is and build the link separately. It uses EXTRA_UID if present, otherwise the profile manager's ueUid. I also rename userLink's parameter to uid so it's clear what the link should carry. The group branch is left alone.

A test should build the link for a created user's uid, hand it to JTScanQRActivity's handleBarcode, and check that the relation details activity opens. It should also check that MyQRActivity still renders a QR drawable.